RouteHandler no longer compiles against the current RequestManager API. Its response callback, logging tag and the loop that restarts pending requests all use names and a callback signature that RequestManager no longer provides. It needs to build and to keep resuming pending requests as before.

RouteHandler's anonymous callback overrides onSuccess(Object), but the string callback it extends now probably declares onSuccess(String). As a result, the override no longer matches. After the callback is passed in, the method logs "beginAllTasks" under RequestManager.TAG. It then walks RequestManager.pendingRequests and calls RequestManager.beginTask with the handler it looks up in requestTags. Those members appear to have been renamed on RequestManager to LOG_TAG, startRequest and responseHandlers. UserTaggingHelper and ShareHelper are being moved to the same callback shape.

I'll change the override's parameter to String and point the log call and the loop at the new names. The loop keeps its shape, and the handler argument stays null when no entry exists for the id. The (String) cast into response1 is now redundant, but it is harmless, so I'll leave it. A test should check that every id in pendingRequests is handed to startRequest with its matching handler, and with null when the id has none. I still need to check for other callers of the old names.